In the route detail presenter, and in the other presenters like it, each success callback parses the JSON into a bean, stores it in a one-use local variable, then passes it to the connector. Some of these locals are misleadingly named. Tidy these handlers so the parsed bean goes straight to the view, with no change in behaviour.

Right now the `succeed` callbacks in `RouteDetailPresenter` hide the loading indicator. They then parse with `GsonUtil.parseJson` into a local such as `routeDetailBean` or `emptyNorBean` and pass it to `routeDetailConnector.getRouteDetail` or `uploadReviewNew`. The local is read once and nothing else happens to it. Elsewhere, names like `tuDeptListBean` for an `ApproveListBean` or an `EmptyBean` actively mislead the reader. Inlining the parse call into the connector argument gets rid of these names. It is simpler than renaming each local, and it keeps the order the same: `hideLoading` first, then parse, then deliver.

Null handling does not change. Whatever `parseJson` returns still reaches the connector unchecked, exactly as it does today. I'm not adding checks here, because this is meant to be a pure refactor. The same edit goes into the route list, apply-for list and detail, apply-use-car, and approve list presenters. There is no new behaviour to test. The existing callbacks should still deliver the same parsed bean, after `hideLoading` where they call it.